Calling hashCode() or toString() on ExploreToCommentsDirections can crash when no expanded item position has been set. These methods should work on any instance, including when logging or comparing directions, so a missing position must be handled instead of throwing.

Right now hashCode() and toString() both call getExpandedItemPosition() without checking anything. That getter probably reads "expandedItemPosition" from the arguments map and unboxes it to an int. If nothing was put under that key, the unboxing throws. The other fields, such as getCaptionText(), getUser() and getPrompt(), already guard against null, so this int field is the one gap. Something as harmless as printing the directions can then crash the app.

I'll guard both call sites with arguments.containsKey("expandedItemPosition") and use -1 when the key is missing. That keeps the work inside hashCode() and toString(), leaves the getter's contract alone, and doesn't change what callers get back. Changing the getter to return a default would quietly change what callers see, so I'm not doing that. I still need to check that equals() doesn't unbox the same value unconditionally. A test should build the directions without a position, then check that hashCode() and toString() don't throw and that toString() shows -1.